The composable singleton objects for the search, library and explore screens hold their shared lambdas in properties with opaque names: backticked identifiers made of `lambda$` and a number. When reading a call site or a stack trace you cannot tell which property is the empty-results message, which is the play button content and which is the divider. In the search singletons, the no-results item, the library no-results item, the play and playlist button contents, the spacer item and the divider item should each carry a descriptive name. The library and explore title items need the same treatment. Their behaviour must not change.

Today the search singletons hold six composable lambdas, each behind a backticked numeric name. Two are `LazyItemScope` items that render a `MessageState`: one with the search_empty string, the other with search_library_empty. Two are `RowScope` contents that show an icon, a 6.dp spacer and a label, one for play and one for the playlist action. The last two are `LazyItemScope` items: an 8.dp spacer and a `HorizontalDivider` inset by `PAGE_GUTTER`. The KDoc comments already describe what most of them are, but the names say nothing. A reader has to open the definition to learn which lambda a screen uses.

I'm only renaming the properties: `noResults`, `noLibraryResults`, `playButtonContent`, `playlistButtonContent`, `spacerItem` and `dividerItem`. The types, bodies and comments stay as they are. I thought about a smaller fix that only adds comments, since most of them are already documented. That doesn't help at the call sites, where only the name appears. I'm keeping the backticked object name `ComposableSingletons$SearchScreenKt` as it is. Renaming it would reach further than this task needs, and it's unclear what else depends on that name. The same renaming applies in the sibling objects: the library header becomes `libraryTitle` and the explore header becomes `exploreTitle`.

Because these are `internal` vals, every reference inside the module has to move to the new names. I still need to search the screen composables for each old backticked name so that none is left behind. The compiler will flag any I miss, so the build itself is the main check. A test doesn't need to check much beyond that. A UI test for the search screen should still show the empty-state message when there are no results, and the play and playlist buttons should still show their labels. Those tests pass only if the renamed references still resolve to the same content.